The service manager fragment in the evtalio module only works through short, unclear names: imports like `c.a.a.a.d.a_2` and `c.n.a.b.d.a.f_2`, and refresh-layout calls such as `B()`, `g()`, `K()`, `p()`, `p0()` and `q0()`. These do not match the public APIs of the pull-to-refresh layout or the ARouter navigation library. The code is hard to read and tied to names that do not belong to those libraries. Please rewrite it against the libraries' real public APIs. Refresh, load-more, auto-refresh on resume, screen filtering and item navigation should all behave exactly as they do now.

Right now `ServiceManagerFragment` drives its `binding.refresh` layout through methods whose names say nothing. `initRefreshLayout` installs a `CustomMaterialHeader` with `U(...)` and enables pull-down with `E(true)`. It registers a refresh listener of type `g_2` with `T(...)`, and that listener's callback is `f(f_2)`. A `postDelayed` runnable checks `p()` and calls `K()` after 1000 ms. `p0(state == 4)`, `u(true)` and `q0(new e_2(){ l(...) })` set up load-more. `loadData`, `applyScreenEvent` and the resume path each start a refresh with `B()`. The observer on `getPackageListLiveData` calls `g()`. Item clicks go through `a_2.i().c(path).p0("UserInfo", ...).J()`. None of this is readable, and it does not line up with the public types of the refresh library or ARouter.

The fix is to map each call to its documented equivalent in the published APIs. The refresh layout uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and navigation uses `ARouter` from `com.alibaba.android.arouter.launcher`. I infer each mapping from how the call is used and from the matching Chinese comments elsewhere: `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`/`onRefresh`, `isRefreshing`, `finishRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`/`onLoadMore`, `autoRefresh` and `finishLoadMore`. On the router side, `a_2.i()` becomes `ARouter.getInstance()`, `c(path)` becomes `build(path)`, `p0(key, value)` becomes `withSerializable`, and `J()` becomes `navigation()`. I could wrap the short names in a helper instead, but that would keep the unclear names alive. Moving to the real types lets the compiler check the listener signatures.

The page logic has to stay exactly as it is. `onRefresh` still sets `page = 1` before requesting, so the observer replaces the list. `onLoadMore` still does `page++` before `requestData()`, so the observer appends. The 1000 ms fallback still only finishes the refresh if `isRefreshing()` is true and `binding.refresh` is non-null. The resume path still clears `loading` before calling `autoRefresh()`, so one resume starts at most one request. The comment above the load-more setup says only state 4 should load more, but the call it maps to is `setEnableAutoLoadMore(state == 4)`, which governs automatic load-more. Whether that fully matches the comment's intent probably still needs a look.

For navigation, `withSerializable` only works if whatever `getUserInfo()` returns is `Serializable`. I should confirm that on the bean. I also need to check that `/evtalio/service_details_activity` reads the extra back under the same `"UserInfo"` key with a matching getter.

This fragment is not alone. `ZalmeZaFragment`, `OrderManagerActivity` and `ServiceDetailedActivity` use the same short calls on their refresh layouts, and they need the same mapping so the module builds consistently. `ServiceDetailedActivity` also refers to binding fields that must match its layout. `OrderManagerActivity` imports its binding and adapter from the gravid package while living alongside evtalio code, so its package references need checking as well. The imports here must drop the `c.a...` and `c.n...` references entirely.

A test should confirm the user-visible behaviour:
- `loadData` and `applyScreenEvent` each trigger exactly one refresh, with `page` reset to 1 and the list replaced.
- A load-more request increments `page` and appends.
- Load-more follows `state == 4` as before.
- A response whose page state differs from the fragment's `state` is ignored.
- Tapping an item opens the service details route with `"UserInfo"` set to that item's user info.